The Swing UI code builds its fonts with bare integers for the style argument: `new Font("微软雅黑", 0, 12)` for plain text, and `1` for bold titles and labels. The same pattern shows up in BackupView, the restore-choose dialog, the cloud-backup advanced dialog, the settings dialog and others. A reader has to recall that 0 means plain and 1 means bold. A mistyped value would compile without complaint, and static analysis flags these as magic numbers. Style arguments should be written in a way that states their meaning. Rendering must stay exactly as it is: same family, same sizes, same bold or plain result.

In BackupView's initComponents every component font is built as `new java.awt.Font("微软雅黑", style, size)` with a literal style. Plain text uses 0: the panel itself, the path field, the Browse, Backup and Restore buttons, the restore tip labels jLabel5 and jLabel6, the six option checkboxes and the background label jLabelbg1. Bold uses 1: jLabelTitle1, jLabelOptTitle, jLabel2, jLabel3 and jLabel4. The sizes are 12 or 14. The code works, but the intent of the second argument is hidden, and nothing ties those integers to the style they select.

The cause is the form-generation style this code was written in, and the pattern repeats across files. I'm not fixing behaviour here. The aim is to make each call say what it means. `java.awt.Font.PLAIN` is 0 and `java.awt.Font.BOLD` is 1, so swapping them in is a compile-time no-op. Each component ends up with the same Font object properties as before.

I considered pulling the repeated `new Font("微软雅黑", ...)` calls into shared static fonts or a small factory. That would remove a lot of duplication, but it is a larger change. It also alters object identity: components would share Font instances instead of each getting its own. It would touch layout code that some of these files describe as generated, and it would add a new name to the codebase. Using the existing JDK constants keeps each line in place. Reviewers can check it mechanically, and a later regeneration of the layout code would not conflict with any new abstraction. For the same reason I leave the family string, the sizes and the trailing `// NOI18N` comment on jLabelbg1 alone. I fully qualify `java.awt.Font.PLAIN`/`BOLD` to match how this file already writes `java.awt.Font`, rather than adding an import. In JDialogRestoreChoose, where `Font` is already used unqualified, the short `Font.PLAIN` form fits.

The only edge case worth care is making sure no literal gets mapped to the wrong constant. A 1 must become BOLD, never PLAIN, and no style 2 (italic) or 3 (bold italic) value should slip through as something else. Every style value in these hunks is 0 or 1. I go through each call and match 0 to PLAIN and 1 to BOLD, especially where size 14 and bold appear together on the title labels. Those titles are the ones where a slip would be most visible.

The same pattern lives in other Swing classes, so the change has to cover them for consistency: JDialogRestoreChoose, JDialogCloudBackupAdvance and JDialogSetting at least. There are probably more dialogs and views with `new Font("微软雅黑", 0|1, n)` calls, and a project-wide search for that constructor with a numeric second argument should find them. I should also search for other style-bearing calls, such as `deriveFont` with an int, which likely need a look too.

Since the behaviour is unchanged, a test should pin exactly that. For a constructed BackupView, the test checks that each component's `getFont().getStyle()` and `getSize()` match the previous values: bold 14 for the title labels, bold 12 for the section labels, and plain 12 for buttons, checkboxes and the path field. The same check on the dialogs would catch any mis-mapped constant. Beyond that, building the project and visually checking the backup page and dialogs is enough.